On the coupon edit screen, tapping the start time, end time or per-person limit fields does nothing, so an existing coupon's validity period and limit cannot be changed. The limit picker also opens without knowing the current value. On save, a coupon that was loaded with an unlimited limit ("0") keeps sending "0" even after the user chooses a different limit, so the edit is silently lost. The fields should respond to taps, the picker should start from the shown value, and the saved limit should match what is displayed.

Right now initAction attaches the activity as click listener to the check views, rl_useSet and tv_save, but not to tv_couponStartTime, tv_couponEndTime or tv_couponLimit. onClick already has branches for them, and the class comment even admits those branches only run if a listener is attached elsewhere. Attaching `this` to the three TextViews in initAction is the smallest fix: it reuses the existing handlers rather than adding separate listeners, and I'll reword the comment so it no longer describes the gap.

The save path has a related bug. When building params, if mostHave (the value loaded from the server) equals "0", "most_have" is sent as "0" regardless of what the label says now; otherwise the label text is sent. Once the limit field is tappable, a user who changes an unlimited coupon to a number would still send "0". I'll keep sending "0" only when mostHave is "0" and the label still reads "不限"; in every other case the label text goes out. I prefer this over resetting mostHave in the picker callback because the label is already the single thing the user sees and what the else branch sends.

In the limit dialog, the public field number is set only by the picker's select callback and written to the label on confirm. If the user confirms without scrolling, number could be null or stale from a previous dialog. I'll initialise number from tv_couponLimit's text before the positive button is set, so confirming without a change keeps the current value; the field comment needs updating too. A test should check that tapping each field opens its dialog, that confirming the limit dialog without moving keeps the label, and that an unlimited coupon changed to a number sends that number, while an untouched one still sends "0".